In UpdatePwdByLowActivity and several other screens, each failure handler repeats the same few lines that turn the server's string code into a number before looking up the error message. That parsing should happen in one place. The shown message must stay the same, including when the code is not a number.

Right now UpdatePwdByLowActivity reads `bean.getCode()` as a string and decides success by comparing it with "0" using `TextUtils.equals`. Before that check it also parses the code with `Integer.valueOf` into `errorCode`, which stays -1 when a `NumberFormatException` is caught. The parsed value is only used in the else branch, where it goes to `ErrorCodeMessages.getErrorMessage` along with `bean.getMsg()` and the stored "version". The update-password screens, the two PTZ players, WarnInfoActivity and ChangeDeviceNameActivity all carry the same parse block, and ChangeDeviceNameActivity has its own null-based variant.

I'll add a `String` overload of `getErrorMessage` to `ErrorCodeMessages`. It parses the code and falls back to -1, then calls the existing int version, so a non-numeric code still reaches the -1 path. The comments in the callers say -1 has no message of its own and ends up showing `msg`. Each call site then passes `code` straight in and drops its local parsing. For ChangeDeviceNameActivity this replaces the null check, so I should confirm that the int lookup with -1 really returns `msg` unchanged. Tests should check a known numeric code, a non-numeric string and null, all through the string overload.